The base fragment that every quote page extends has fallen out of step with the reworked quote core and stock search popup. Real-time updates now arrive as a different item type, and the popup's builder and reset calls have new names, so the base class and its subclasses no longer line up. Pages with a tab strip also need to record that header, so that the error banner appears below it instead of covering the tabs. All pages should build cleanly and behave as they did before.

Today the handler sends messages with what > 0 to _refreshUI. Anything with what <= 0, zero included, is cast to a List of RtItem and passed to the abstract _refresh, which also takes List<RtItem>. When the search keyboard is first shown, it is built through StockSearchPopup.Builder().setListener2(this). On later shows it is cleared with resetInput() and then placed at the bottom of the view. The real-time item type now comes from app.quote7 as DataItem. The popup's listener setter is setListener, and its reset call is reset(), the same call DividendFragment already makes.

I am changing the import, the cast in the handler and the abstract _refresh signature to DataItem, and I am updating the javadoc that names the list type. Changing the abstract signature is better than adding a conversion layer from one type to the other. It makes every subclass's _refresh move to the new type at once, and the compiler catches any override I miss. The cast stays unchecked, so every producer that posts what <= 0 messages needs a check that it now sends DataItem lists; otherwise it will fail at runtime, not at compile time. The builder rename is applied here and in each sibling fragment that builds a popup, so the same mistake does not survive anywhere.

For the banner, I am adding a public view reference for the page header. It defaults to null, meaning the page has no header. The code that places the error banner still needs a look to confirm it falls back correctly when this is null. Tests should pin down three things: the routing at the what boundary, with 0 going to _refresh; that the popup is built only once and reset on the next show; and that the banner sits below a header that has been set.